The main activity and the service talk in bare integers. Connection states are 0, 1 and 4. Message codes run from 1 to 11, and some of them are the same numbers as the states. The comments have to explain what each number means, and they can drift from what the service actually uses. One helper is even called a "disconnect" message, although what it does is ask the service for connection info every second. I want the activity, and the TV home screen that shares the protocol, to read in terms of what each code means. Behaviour and wire values must stay exactly the same.

Right now the activity tracks `connectionState` as a raw Int. The values are 0 (stopped), 1 (starting) and 4 (running). `handleServiceMessage` switches on `msg.what` values 4, 7, 8, 10 and 11. Outgoing messages are built with `Message.obtain(null, n, 0, 0)`, using 1 to register, 2 to unregister, 5 to stop, 6 to restart and 9 to ask for info. The TV home activity sends 3 to ask for the current status. Inside the error case, arg1 == 1 means the data quota ran out. Nearly every block carries a comment that translates the number, and that is the real smell. The meaning lives in prose, not in code.

The numbers also collide. "1" is both the register-callback code and the starting state. "4" is both the status-update code and the running state. Reading `connectionState == 4` next to `4 ->` in the same function invites mistakes. The worst case is `sendDisconnectMessage`. It sends code 9, and the status poller calls it every second while running. The service answers with the info bundle (code 8) that feeds `onServerInfoReceived`. It does not disconnect anything. Anyone who calls it expecting a disconnect would get a silent no-op.

So I'll refer to named constants on `AVVpnService` everywhere the activity compares a state, matches a message code or builds an outgoing message. The error quota check gets the same treatment. I'll also rename the helper to `requestVpnInfo`. Constants on the service fit better than an enum in the activity, because the service is the other end of the messenger protocol. Both sides should read from one definition rather than each keeping its own copy. An enum would also need converting to and from `arg1` and `what` at every boundary, which adds noise for no gain. I still need to confirm whether the service already declares these constants or whether they have to be added there. Either way, their values must match the current integers exactly, or the service and activity stop understanding each other.

The comments get reworded to talk about starting, stopped and running instead of state numbers. The logic stays exactly as it is. The order of the stop checks, the 100 ms delayed `toggleVpn`, the `oldState` check for ExtensionNeverConnected, and the 36-tick slow-connect threshold all remain. `setMaxSlots(connectionState)` keeps receiving the same value, since only the spelling of the comparisons changes.

Beyond this file, the TV home activity has to import the service and use the constant for its status request. The helper is `protected`, so any subclass calling `sendDisconnectMessage` would break at compile time. I need to search for callers and update them. The service's own handler is probably still matching literals too, and it may be worth converting in the same pass so both ends share the names.

A test should pin the constant values themselves, mapping each name to the integer the service currently uses. That way a later reorder can't quietly break the protocol. Beyond that, feeding `handleServiceMessage` a status update with the stopped, starting and running arg1 values should still trigger the same branches. These are resetting coordinates, resetting `connectSeconds`, saving the start timestamp once when `startRequested` is set, and posting the relaunch check. An error message with the out-of-data arg1 should still take the quota path. The poller should still send the info request only while running.